In the message panel, two things go wrong. When the filter combo box is refreshed with a new model, the user's current filter choice is lost, even when that choice is still one of the options. Paging through search results can also fail with a null pointer error when no search results are cached yet, or when the search returns nothing. Keep a still-valid filter selection, and have paging return an empty page instead of crashing.

When the filter combo is rebuilt, the code creates a fresh DefaultComboBoxModel and calls filterCombo.setModel. That drops whatever the user had picked. To fix it, I read filterCombo.getSelectedItem() before the swap, and if the new model still holds that item, which I check with getIndexOf not returning -1, I call setSelectedItem on the new model. If the old item has disappeared, I let the model keep its own default. I considered restoring by index, but indexes shift when the options change, so matching by value is the better choice. A null previous selection is skipped.

In getPageOfSearchResults, the first branch calls searchResults.size() without checking for null. On a first call nothing is cached, so this probably throws. The else branch also takes subList of whatever search() returns, and I can't assume that is never null. I add null guards in both places, so the method falls back to the empty ArrayList it starts with. Math.min still clamps start to the size, so a start past the end gives an empty sublist. Tests should check that a still-present selection survives a refresh, and that paging with a null cache or a null search result returns an empty list.